The browse/search tests check that the new-house album opens and shows its renderings. They stop there. The album's "all pictures" screen is never tested, and neither is the video tile that leads to the player. So a break in the grouped picture list, in how the groups are ordered or sized, or in handing the video URL to the player would get through unnoticed. I'd like tests that open every picture group from the album, check the groups and their contents, and follow the video tile into a player that actually starts playing.

Today the test class has a single album test, `newHouseAlbumShowsTheProjectPictures`. It builds a `NewHouseAlbumActivity` intent inline with the project id, position, property type, name, phone and region. It waits until "效果图" shows, takes a screenshot, and checks for a "1/" counter. Nothing goes past the album. The button with id `house_photo_all_pic` opens a grouped list of every picture in the project, and that list includes a video entry. Both paths have no coverage.

I'm adding two new tests, and both need the same album launch. So I'll pull the intent into a small `albumIntent()` helper and have the existing test use it, without changing what it asserts. A second helper, `openAllPictures()`, will launch the album, wait for "效果图", click `house_photo_all_pic`, and follow the started activity as a `NewHouseAllPicActivity`. It then waits until "视频看房" appears. That label comes from the last group, so once it shows, the whole list is probably bound. I'd rather share this helper than copy the navigation into each test. If the entry point ever changes, only one place needs fixing.

The first test pins down the structure of the grouped list. It collects the `title` TextViews inside `all_pic_rl` and expects exactly "效果图", "户型图", "视频看房", in that order. Using an exact list instead of a "contains" check also catches a missing, extra or reordered group. It then takes the first nested `rv_pic` RecyclerView and checks that its adapter holds 2 items, the project's two renderings. This assumes the test fixture serves two renderings for project 1, and that the first `rv_pic` in view-traversal order belongs to the 效果图 group. I'll need to confirm both against the fixture data.

The second test covers the video path. Robolectric's `ShadowMediaPlayer` throws for a data source it doesn't know, so before anything launches I register media info for the fixture URL, with a duration of 131000 and a preparation delay of 0. Otherwise the player never prepares. Next I find the visible `video_image` badge. I filter on `isShown` because other views may inflate the same id without showing it. The click goes to the badge's parent, which is the tile itself, probably where the listener sits, rather than to the badge.

After the click I follow the started activity as a `VideoPlayerActivity` and check that its "url" extra equals the fixture URL. That check proves the tile passes the right source. Then I wait until the doikki `VideoView` at `video_player` reports `isPlaying`, and take a screenshot. A check on the intent alone would miss a player that opens and then fails to start, which is why I also wait for playback.

Edge cases: the badge lookup uses `first`, so a missing badge fails with a clear exception instead of a false pass. `idleUntil` returns a boolean, which I wrap in `assertTrue` so a timeout fails the test. Nothing else in this file has to change for these tests apart from the two new imports. The screenshot names follow the existing "p11-" prefix, so they group with the other browse captures.